When a stock image is downloaded, StockFragment hands EditVideoActivity a path that it builds itself by hand. That path has to stay in step with the place where ImageSaveListener writes the file, and nothing keeps the two in line. The path should be defined in one place, so the video editor always opens the file that was actually saved.

Right now ImageSaveListener writes the downloaded bitmap to FileUtils.getStorageDir(context) plus "/.stock/stockTemp.jpg". Every download overwrites that one file. In onSuccess, StockFragment rebuilds the same string on its own to fill EditVideoActivity.EXTRA_PHOTO, and the comment above it spells out the filename. If either copy changes, the editor gets a path that does not exist or points at a stale image, and the compiler gives no warning. I'll give ImageLoader a savedFile(context) function that returns the File. The listener writes to it and the fragment passes its .path. The fragment then no longer needs the FileUtils import.

Putting savedFile on the ImageLoader object fits better than a constant in the fragment. ImageLoader owns the saving, and the path depends on a Context. The folder is still created separately through StringUtils.createFolder, and that stays as it is. A failed write is still only logged, and onSuccess still fires. Because of that, the extra can point at a file that is missing or stale, as it can today. A test should check that the extra the fragment sends equals the file the listener writes.